The FMD launch action refers to names the project no longer provides: an old hex helper on ByteUtils and an old StatKey.TAG_FMD_LAUNCH_COUNT key. The action needs to use the current byte-helper and metrics names so it builds and keeps counting launches in the daily stats.

Right now LaunchFmdAppAction builds its Play Store URI with ByteUtils.toHexString(bArr), uppercased with Locale.ENGLISH. After every call, whether or not an activity starts, it bumps StatKey.TAG_FMD_LAUNCH_COUNT. ByteUtils now exposes bytesToHex, which gives lower-case hex with two digits per byte. StatKey names its counters without the TAG_ prefix, so the matching key is FMD_LAUNCH_COUNT, whose JSON key is "fmd_launch_count". DeviceProxy, WriteTaskRunnable, Pdu and the view model are moving to the same names. The simplest fix is to rename the calls here too rather than keep old aliases alive.

The existing toUpperCase call still gives the upper-case identifier the comment asks for, such as "0AFF". Uri.encode still wraps the "&deviceIdentifier=" part, so the URI shape does not change. One edge case is a null bArr: bytesToHex returns "", which gives an empty identifier. Whether bArr can be null here still needs a look. A test should pin down the exact market URI for a known byte array, and check that FMD_LAUNCH_COUNT goes up once on each call.